Many GUI tests repeat the same setup: save a connection, build a MainWindow, sometimes open it, then open the saved connection. This boilerplate clutters each test and drifts from test to test. The tests should share one setup path so they stay short and consistent.

In SqlQueryTabTest the SQL tab test calls saveConnection(), builds a MainWindow on the display, and keeps the ServerConnection that window.openConnection(saved.getId()) returns. It never calls window.open(). FieldTreeMenuTest, SourceWizardTest, CsvMappingFromMainWindowTest and MainWindowTest repeat the same steps but do open the window. So the shared setup in GuiFixture has to let each caller choose whether the window is shown. It also has to leave the window and connection in fields that the test bodies use, named window and connection.

A boolean parameter covers both variants with one method. Here I call it with false, because this test never opened the window, and its behaviour should stay as it is. The imports of MainWindow, Connection2 and ServerConnection then go unused in this file and should be dropped. The tests themselves pin down the refactor. Inserting documents into shop.people and running the statement at the cursor must still pass against the fixture's window and connection, which shows the helper wires them up the same way as before.